Several custom views draw with a helper class called PaintUtils, but there are separate copies in different packages (app.graphics, app.paint, app.drawing). Each copy has its own method names for the same jobs: setting a paint colour from a "#"-prefixed hex string, and adding a path point offset by a fraction of a size. InfographicView still uses the app.graphics copy. It should use the single shared helper that the other views are moving to. Its bars, lines and semicircle must draw exactly as they do now. The aim is one place to read and maintain these routines.

InfographicView gets two kinds of help from app.graphics.PaintUtils. The first is addCurve, which takes a size, a divisor of 100.0f, a base y, the path and an x. It is called after a moveTo and lineTo pair to close off the outer points of each bar shape. The second is a pair of colour setters. setPaintColorFromHex takes the "#" prefix as a String. setPaintColorFromBuilder takes it as a new StringBuilder("#"). Both take the colour text and the paint. Nothing about the drawing is wrong today. The problem is that the same small routines exist under different names in different packages. TextCircleView, ClockFaceView and ClockView each import their own PaintUtils and call things like applyHexColor, setHexColor, applyColor, moveToAbove or lineToShifted.

The other views are being moved onto app.future.LayoutHelpers, so InfographicView should follow. Its name addCurve is misleading. Going by the signature and how it is used between a lineTo and a close, it probably just adds a straight lineTo at x, with y offset from the base by size over divisor, not a curve. In TextCircleView, lineToBelow maps to lineToQuotient. That suggests lineToQuotient is the "base plus quotient" variant, and addCurve probably matches it too. I need to confirm this in the body of the old addCurve before relying on it. If the sign is wrong, the bar tips flip above the centre line.

For colour, I keep the two forms apart instead of merging them. The String-prefix calls go to setPrefixedColor and the StringBuilder calls go to setBuiltColor. That keeps the call sites almost identical and avoids changing how the colour string is built. I could instead replace the helper calls with plain path.lineTo and Color.parseColor calls inline, since the file already uses path.moveTo and lineTo directly. But that would make this view different from its siblings, which all route these steps through the shared helper. It would also copy the arithmetic that the helper exists to hold in one place.

Edge cases are mostly about keeping behaviour the same. The offsets use float division by 100.0f, and the arguments stay in the order size, divisor, base y, path, x. Swapping y and x here would still compile and draw something plausible, so I will check each call carefully. The colour text comes from a colors array indexed 0, 2, 4 and 5, plus a separate color value. Whatever the old setters did with a malformed or empty hex string, whether throwing or ignoring it, the new ones should do the same. I need to check that instead of assuming it. The blur-then-fill order in the drawing code depends on setMaskFilter(null) coming before the colour is reset. The colour call is a one-for-one swap, so that order stays as it is.

Beyond the call sites, the only change needed in this file is the import, swapping app.graphics.PaintUtils for app.future.LayoutHelpers. Whether app.graphics.PaintUtils can then be deleted depends on whether anything else still calls it, and that needs a search across the project first. LayoutHelpers has to expose lineToQuotient, setPrefixedColor and setBuiltColor with signatures that accept these argument types.

A test should pin down the geometry and the colours. The most useful check renders InfographicView at a fixed size with known colours and compares the path points near centerY plus offsetY against values computed from height * 14 / 100 and height * 9 / 100. A lighter check records the path that a lineToQuotient call produces and asserts its last point. For colour, setting "#"-prefixed hex through both setPrefixedColor and setBuiltColor should give the same paint colour that the old setters gave.